Library syncing should run through the app's event pipeline instead of the old one-shot sync helper, which is going away. Today the event collector has nothing to do for the library worker's kind, so a sync result would be dropped. After each successful page from the server, the app should save the new library version, cache the cover of every returned book, and, if the server says more items remain, schedule another network-bound sync run. A failed page should leave the stored version and the covers untouched. Without this, libraries larger than one page never fully catch up.

Right now `EventCollector.emit` has no branch for kind 5. A comment says the response type is missing and that `SyncLibraryWorkManager` syncs through `LibrarySync`. The worker is being reworked to build a `SuspendFlow` around `LibraryVersionFetcher`, starting from the account's `lastLibraryVersion`, and to collect it with `EventCollector(this, 5)`. Until kind 5 is handled here, that collection does nothing useful: no version is saved, no covers are cached and nothing continues the sync.

I'll add a kind 5 branch that casts the value to `Event2` and passes it to a separate suspend handler. The handler acts only on `OnSuccess`. It treats the data as a `LibrarySyncResponse` and the target as the worker, so it can reach the worker's `commonServiceProxy`, `bookCoverRepository` and `context`. The new library version is saved first, then each item's book cover is cached with `cacheCover(book, true)`. An empty page still saves the version. Any other state, including `OnErrorState`, is ignored, so the next run starts again from the old version. I keep this logic in the collector rather than in `doWork` because the flow delivers one event per page, and the collector already dispatches on `kind`. The handler's `when` has only an else branch for now. A bare `book.id` read inside the loop has no effect, and its purpose is unclear.

For `hasMore`, I won't loop inside one worker run. I'll enqueue another `OneTimeWorkRequest` for `SyncLibraryWorkManager`. It asks to be expedited but falls back to normal work when quota is out, through `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`, and it requires a connected network. The unique work name is the response's `libraryVersionNumber` with `APPEND_OR_REPLACE`. A second enqueue under the same version chains onto pending work instead of duplicating it, and a failed or cancelled chain is replaced. Expedited work needs `getForegroundInfo` on older APIs, and the worker already provides a notification for that. The worker's imports and the removal of `LibrarySync` elsewhere must line up with this.

Tests should cover these cases:
- A successful response sets the version before any cover is cached.
- Every item's cover is cached.
- An empty page still saves the version.
- `hasMore` true enqueues unique work named after the new version, with the connected-network constraint.
- `hasMore` false enqueues nothing.
- An error event leaves the version, the covers and the work queue untouched.